Clean up small redundancies in the activity's ad setup and its screen-scaling helper. Behavior should stay exactly the same, and the activity's height-scaling code should read the same way as the matching helper in NDKReciever, so the two are easier to maintain together.

In the activity, the ad setup sets adView to null and then immediately assigns a fresh AdView on the next statement. The null store is dead, so I drop it. The Y-scaling helper computes y as val/960 times 100 and keeps it in the field, as its comment says. It then puts (y/100) times the display height into a local newY and returns that local. I can return the expression directly and write the divisor as 100f instead of (float)100.0. That is the same float value, so the result does not change. The field y is still assigned, so any caller reading it is unaffected.

NDKReciever has the same helper through context and gets the same rewrite, plus inlining its AlertDialog create-and-show, so the two helpers stay alike. I considered having one delegate to the other but left that alone for a pure tidy-up. A test should check that val 90 on a 1920-pixel display still returns 180 and leaves y at 9.375.